WeChat login on the login screen breaks in two ways. Tapping login more than once makes a single authorization reply sign the user in several times. When the token or user-info request fails, or its reply can't be parsed, nothing tells the user. The reply to a tap should sign in exactly once, and any failure should show a "login error, please try again" toast.

Each call to Login() starts the WeChat auth through WXUtils and then registers a fresh BroadcastReceiver through BroadcastUtil.registerReceiver. The receiver from an earlier tap is never dropped. After a second tap there are two live receivers, and one incoming auth broadcast runs the token exchange twice. Before registering the new receiver I want to unregister whatever this activity already has registered. That way only one receiver handles the reply. I'm reusing BroadcastUtil.unregisterAll(this) rather than keeping a field for the last receiver, since the helper already tracks registrations per context. I still need to confirm it does that and that it's harmless when nothing is registered yet.

On the network side, both OkHttp onFailure callbacks only log, and the JSONException in the token response is only printed. The user is left waiting with no feedback. These callbacks run off the main thread, so I'll post the toast with runOnUiThread. The JSON branch that leads to getUserMesg gets the same treatment. A test should check that two taps followed by one broadcast lead to a single sign-in, and that a failed or unparseable response shows the toast.